Layouts and view IDs in WebFragment, and in the other screens and dialogs of the base module, are looked up through the separate res.IdRes and res.LayoutIds holders. They should come straight from the module's generated R class, so resource references follow the standard Android form and stay consistent across the codebase.

Right now WebFragment inflates its root view from LayoutIds.fragment_web_root and finds its WWebView with IdRes.wisa_webview. Those names come from the res package, a layer of indirection beside the module's own generated resources. Every resource reference depends on those holders staying in sync with the real layout and id resources. The base module's package is kr.co.fenlera.base, so its R class already provides R.layout.fragment_web_root and R.id.wisa_webview directly. I'll import that R and drop the two res imports. I won't keep the holders as aliases, because that leaves two ways to name the same resource.

This can't be done in one file alone. WebRootFragment, IntroFragment, WMainActivity, WNofiActivity and AgreeDialog use the same holders, and WMainActivity also uses values.StringRes for app_schema, which becomes R.string.app_schema. I still need to search for any remaining uses before the holders can go. The resource names stay the same, so behavior should not change. A check that the screens still inflate and the web views resolve non-null should be enough.